The scan screen's device-list observer is hard to read and maintain. It implements an interface with an unclear name through a callback method with an unclear name, and it calls a null helper that is just as opaque. It should read as a standard lifecycle observer. Null handling and results must behave exactly as before.

Today DeviceListObserver implements androidx.lifecycle.u over List<BleDevice> and receives updates through a method called s. It also declares a type parameter T that nothing uses. It fetches the presenter with BleScanFragment.getBleScanScreenBinder and, when the list is non-null, hands the list to showResults, so an empty list still gets through. When the list is null, it calls k.Cz() from e.f.b and then throws null. I want the same class expressed with clear names. It should implement androidx.lifecycle.Observer, override onChanged, call Intrinsics.throwNpe() from kotlin.jvm.internal, and drop the unused T. Only names and imports change.

This is not a one-off. IntObserver, BooleanObserver and MessageObserver follow the same pattern and need the same treatment. The ble2 consumers should also move to io.reactivex and kotlin.jvm.internal names, so each file stays consistent with the others. The other call sites still need a look. A test should pin down two things: a non-null list, including an empty one, reaches showResults, and a null list ends in an exception without touching the presenter.